The check that a picked file which is not an image gets refused lives inside a long end-to-end sticker job test. There it is only verified through the on-screen message "图片读取失败，请换一张", and it depends on the whole UI flow. I want this behaviour covered by its own focused test. It should confirm that a bad file clears any earlier selection, shows that error and leaves no image bytes behind, and that a valid PNG picked afterwards is still accepted. That way a regression here is caught directly.

At the moment the long StickerJobsTest scenario picks "not an image".toByteArray() through the UI helper, waits for "图片读取失败，请换一张", then picks the real png and carries on toward the GIF job. This only shows that the message appears. It does not show what happens to the selected Uri or to the stored bytes, and it makes a long flow even longer. I'd rather take that detour out of the scenario, which then goes straight from the style switch ("油画", 25 豆) to picking the png. The refusal then gets its own test.

The new test calls pickImage directly with the application context from ApplicationProvider. Probably pickImage is a suspend function, so I wrap each call in runBlocking. For its inputs I pass plain mutableStateOf holders for the Uri, the error text and the bytes, which avoids starting any activity. I seed the Uri with Uri.EMPTY so I can see that a failed pick resets an earlier selection to null instead of leaving the old one in place. A temp file with a .png suffix but text content covers the case where the name looks valid and the content isn't. I read it through Uri.fromFile, which is probably the closest I can get to a real content pick without a picker.

The test should pin three things after the bad pick, compared together as one list: the Uri is null, the error equals "图片读取失败，请换一张" exactly as the UI shows it, and the bytes are null. I then overwrite the same file with png and pick it again, asserting that bytes.value has png's size. That shows a refusal doesn't leave the picker stuck. I still need to check that pickImage's signature and argument order match this call.